Deferred metric events (a Callable that builds a Metric only when it is consumed) are currently recorded through ErrorReporter.putValue, which mixes event recording into the error-reporting helper. Every caller, including AsyncApiProxy's invocation and retry paths, should record these events through Caches instead.

AsyncApiProxy records a deferred event in two places. The first is inside the synchronized block once the result future is done. There it formats an "Invoking %s.%s(...)" message from apiType and the method name, registers a Callable<Metric> that calls createError, and then forwards the call through ProxyFactory.invokeMethod. The second is shouldRetry, which registers logRetryError for every failure and then returns whether the error is a TimeoutException. Both calls go through ErrorReporter.putValue. The same call appears in the location, logging, step-sync and nudge code, so the move has to happen everywhere at once or those call sites stop compiling.

I only change the receiver to Caches.putValue. I keep the explicit (Callable<Metric>) casts, which probably disambiguate overloads of putValue. The lambdas, the order of recording and then invoking, and the retry decision all stay as they are. A cancelled future still throws CancellationException from get(), and the generic catch still reports it. A test should check two things: shouldRetry still returns true only for TimeoutException, and a completed-future invocation still registers exactly one deferred event before the delegate runs.